The page-change listener for the MV list screen implements an interface and callback names (`ViewPager.e`, `a`, `b`) that do not match the support library's `ViewPager.OnPageChangeListener`. As a result, swiping pages cannot reliably keep the category tabs in sync. The listener should use the standard page-change callbacks, so that selecting a page still checks the matching tab.

Right now `MvPageChangeListener` claims to implement `ViewPager.e` and overrides methods named `b(int)`, `a(int, float, int)` and `a(int)`. The meaning of those names is unclear. The real contract in `android.support.v4.view.ViewPager` is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Against the standard library these overrides do not line up, so the selection logic is never reached as intended. The fix is to implement `OnPageChangeListener` and rename each method to its matching callback by signature. I keep the bodies exactly as they are rather than restructuring anything.

The only real logic is in `onPageSelected`. It clicks the radio button at the selected index, but only when `tabGroup` is non-null and has more than that many children. That guard stays, so an index past the tab count is simply ignored.

`MvListActivity.setListeners` still constructs `PageChangeListener` and `TabCheckedChangeListener`. Those references need pointing at `MvPageChangeListener` and the checked-change listener's proper name. Other pager listeners in the project probably share the same problem and need a look. A test should swipe to page n and confirm that tab n becomes checked, and that an out-of-range position changes nothing.